Across the activities, calls that set header text through UiHelper.setTextViewValue wrap their string argument in a redundant (Object) cast, like (Object) orgName or (Object) selectNum. The casts make simple title and selection-count updates harder to read and look as if they matter. Callers should pass plain strings, with the headers showing the same text as before.

In this activity, three places set header text through UiHelper.setTextViewValue, each with an explicit (Object) cast. The title takes orgName from the hospital extra, and rightText takes the formatted select_member_num count at setup and again in onCountChanged. The same pattern recurs in many other activities: OrgFriendActivity, SelectGroupMemberActivity and several title setters. The casts were probably needed once to pick an Object overload, or to steer a conditional expression toward one. I still need to check what overloads of setTextViewValue exist now. If a String or CharSequence overload exists next to the Object one, dropping the cast changes which overload is called. Then I must confirm both overloads put the same text on the TextView.

I'm removing the casts everywhere rather than adding a helper, because the arguments are already Strings. In OrgFriendActivity the ternaries then have String on both branches, so they resolve cleanly. A null orgName is an edge case: whichever overload gets it should handle it as it did before. A test should confirm the title shows the org name and that rightText shows the formatted count after onCountChanged.